When the Anda fetcher starts or aborts a crawl, it switches the thread's context classloader to the plugin's classloader. If the crawl controller throws, the original classloader is never put back, so the calling thread keeps running with the plugin's loader and later work on that thread may resolve classes wrongly. The same happens when indexing the crawl database to Solr fails. That indexing failure is also only logged, and the job still appears to have succeeded. The thread's classloader should always be restored, and a failed crawl-db indexing should mark the job as failed.

In the start and abort paths of AndaFetcher, I save the current context classloader inside the try block, swap in getClass().getClassLoader(), call crawler.getCrawlController().start() or abort(), and then set the saved loader back. That restore only runs on the success path. When the controller throws CrawlControllerException, the catch marks the job as failed and returns, and the plugin loader stays on the thread. Because the saved variable is declared inside the try, the catch cannot restore it. The crawl-db indexing block has the same problem: any exception skips the restore, and the catch only calls LOG.error.

So I am moving the capture of cl to just before the try, and doing the restore in a finally block. The finally runs on success, on the caught CrawlControllerException path (even though that path returns), and on any unchecked exception. Adding another restore call inside each catch would also work, but in the start and abort paths it would still miss runtime exceptions, and it would repeat the code. In the indexing block, the catch will now also call job.getJobStatus().failed(e), so an indexing error shows in the job status instead of only in the log.

A test should make the controller's start() and abort() throw, then check two things: the context classloader of the calling thread equals what it was before the call, and the job status is failed. A second test should make AndaSolrCrawlDBIndexer.index throw, then check that the classloader is restored and the job is marked failed.